If a configurator's modifyHandshake adds a response header and then removes it by the same name, the header map still answers true when asked for that name in lower case. The handshake response headers should behave as one case-insensitive map, so that a removed header is gone under every spelling. Stale lookups like this can confuse later handshake code that checks for the header.

CaseInsensitiveHeaderNameMap keeps the real headers plus an index, lowerCaseNameToRealNames, that maps each lower-cased name to the name actually stored. Its remove first tries the exact key. The index is touched only when that try returns null: then it looks up the lower-cased key, drops the index entry and removes the real header under the stored name. When the exact key hits, the index entry stays behind. So after put("X-Tried") and remove("X-Tried"), containsKey("x-tried") probably still finds the stale entry and reports the header as present.

The fix is to compute the lower-cased key before the branch and also clear the index when the exact removal works. I will use the two-argument remove(lowerCaseKey, key), not a plain remove(lowerCaseKey). That drops the entry only if it still points at this exact name. If another spelling of the header is stored and owns that slot, its index entry stays. The fallback path remains as it is. For the test, I add a case to HandshakeTest that takes the map from WebSocketHandShakeResponseImpl().getHeaders(), the map modifyHandshake receives. It puts "X-Tried", removes it by the exact name, and asserts that containsKey("x-tried") is false.